The field on RequestEnvelope named requestId does not identify a request. It holds the outcome of a network attempt: 1 carries a reply, 2 means retry, and 5 to 8 are failures. Its second constructor argument is named priority, yet nothing uses it that way. These names mislead anyone reading Net's dispatch logic. Rename them to say what they hold, with no change in behaviour.

Net switches on response.requestId in two places. The UI-side handler parses the payload for value 1. For 5 to 8 it shows NetErrorScreen, or only refreshes the canvas while the connector is paused, and it ignores the rest. The worker loop handles 1 by the original request's mode and puts the request back in the queue for 2. When an exception is thrown in mode 2 and the request is exhausted, the request becomes a made-up envelope with value 6. None of this is an identifier. It is a state code, so I'm renaming the field to state. The unused constructor argument, documented only as "not stored", is probably an HTTP response code, so it becomes responseCode. I'm keeping the numeric codes as they are rather than adding constants. That keeps this a pure rename, and the comments in Net already explain each value.

Every reader of the field in Net has to switch to response.state, and the comments that say "id" should say "state". That includes the note on retryCount, which says a request put back for state 2 keeps its raised count. Other callers that build RequestEnvelope with positional arguments still compile unchanged. Any other code that reads .requestId probably needs a look across the project. A test should check that states 1, 2 and 5–8 still take the same branches and that the retry count behaves as before.